Several files in app.shop, HomeListContent among them, call Kotlin helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. This clutters the code and makes it harder to read. The goal is plain imports and short names, with no change in behavior.

HomeListContent.h casts its receiver to u.h_2 and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then appends its sections, with the header first and the closing block last, and returns kotlin.Unit.INSTANCE. The fully qualified names are only noise. The same pattern appears in SectionListContent, PostListContent, TextChangedHandler, StateSetterLambda, ForwardingAction, ActionHandler2 and probably other files, so I'm cleaning them all up together for consistency.

I'll import Intrinsics and Unit and use the short names. That touches only name resolution, so the call order, the parameter-name strings and the returned value stay identical. I need to check that no class named Unit or Intrinsics in app.shop or any wildcard import would shadow them. A full compile would catch that. Beyond that, the existing behavior tests are enough, since the section order and return value don't change. In TextChangedHandler, StringsKt needs the same import treatment.